The post-composer code still calls the feature "AlteFen" in its types, members and accessors, for example the post item, video preview, link preview, media attachments, fragments and presenter. Elsewhere it already goes by "share box": the fragment's saved-state entry is "SHARE_BOX_STATE". Mixing the two names makes the code harder to search and read, and invites new code under the old name. The composer should use the share-box name consistently across every file that touches it, including the URL preview presenter interface and its callers. Behaviour must not change at all.

The URL preview presenter interface turns a stream of typed URLs into preview states. For a YouTube URL it builds a video preview locally, with no network call, but only while the post item has no link. It checks YouTube before Vimeo and handles Vimeo the same way. For any other URL, again only when no link is set, it asks the data manager's getFeedPreview. Implementers hand over the current post through getAlteFenPostItem(), and the video preview is an AlteFenVideoPreview with a VideoType enum. None of this logic is wrong. The problem is only the name: "AlteFen" sits beside a saved-state key that already says "SHARE_BOX_STATE", so the composer has two names.

The rename covers the whole feature, not just this file. The post item, the link, video, media and document attachment types, the link action, the composer and link fragments, the view interface, the navigation action and the presenter all become ShareBox…. Because of that, this interface has to change its imports, its local types and the abstract accessor. It becomes getShareBoxPostItem(), so every implementer and every call site has to be updated along with it.

I could keep getAlteFenPostItem() as a deprecated alias, but that would leave both names alive, which is the exact problem. A single interface method has few implementers, so a clean rename is cheap and the compiler will point out anything I miss.

Edge cases are limited to the mechanics of renaming. Ordering and conditions stay exactly as they are: YouTube before Vimeo, and each branch guarded by getLink() == null. Only identifiers change. Reflection or string-based lookups can break without the compiler noticing. The fragment TAG comes from the class name, so it changes value, and any code that matches on the old string probably needs a look. I must leave the "SHARE_BOX_STATE" saved-state key untouched. Resources, layouts and DI bindings that name the old classes also need checking.

For tests, existing preview tests should pass once their references are renamed. They should confirm that a YouTube URL gives a VideoPreviewState of type YouTube, that a Vimeo URL gives one of type Vimeo, and that any URL emits no video preview while the post already has a link.